The up arrow in the toolbar of the screens that show a back button does nothing. In the network search reached from the devices tab's add button, tapping it leaves the user stuck on the search screen. The add-device password screen has the same problem, because its menu handler checks the wrong id. Tapping the up (or close) arrow should leave the screen the same way the system back button does. The devices-tab job test should also prove this by tapping the arrow like a user, not by tearing the activity down by hand.

BaseActivity's showBackButton turns on setDisplayHomeAsUpEnabled, and showCloseButton swaps in a clear icon. Nothing routes the resulting up tap anywhere, so on screens like FoundDevicesActivity the arrow is dead. AddDevicePasswordActivity does try to handle the tap in onOptionsItemSelected, but it matches R.id.home, the app's own resource, and not android.R.id.home, so its finish() branch probably never runs. The cure is one override of onSupportNavigateUp in BaseActivity that calls onBackPressed and returns true. That covers every screen using showBackButton or showCloseButton, and it goes through the normal back path, so any screen that customizes back behaves the same for both. Adding a handler to each activity would be less work up front but easy to forget on the next screen. I still fix the id in AddDevicePasswordActivity, since that screen handles the home item itself and its handler should match.

The job 25 test currently reads the started intent through shadowOf, rebuilds FoundDevicesActivity with Robolectric.buildActivity, and ends with pause().stop().destroy(). That never touches the toolbar. I want it to drive the app the way the other jobs do. It enables wifi on a Device, calls onFabClicked on the hosted DevicesFragment, and pumps. Then it takes device.current() as the FoundDevicesActivity and reads its adapter's dataSource while waiting up to 60 seconds for the loopback recorder and the AMT 8000 (MAC 001A3F008000). After that it steps "tap Navigate up" and asserts the activity is finishing or destroyed.

This drops the Robolectric and shadowOf imports. The casting step also implicitly pins that the add button opens the search screen, which replaces the old class-name assertion.